The volume-related field names are misleading across the alarm settings screens. The full-battery seek-bar listener reads and writes `activity.selectedLevel`, which says nothing about volume, and the anti-theft screen uses a field called `unusedIndex` even though it is used. These names should be consistent and descriptive, so the code is easier to follow, with no change in behaviour.

The full-battery seek-bar listener stores the seek-bar progress in `activity.selectedLevel` on every `onProgressChanged`. When the touch ends, it passes that value to `setStreamVolume` on `STREAM_MUSIC` and saves it under `intentHowMuch` in the preferences. The name `selectedLevel` is easy to confuse with the battery-percentage spinner on the same screen. That spinner is held in `densitySpinner`/`densityIndex`, which is also misleading, since it stores the full-battery percentage under the "SNOW_DENSITY" key. The anti-theft listener uses `settingScreen.unusedIndex` for the same purpose.

I'm renaming `selectedLevel` to `volumeLevel` in `FullBatterySettings` and updating the three uses in this listener. `SettingScreen` gets `volumeLevel` in place of `unusedIndex`, so both listeners read the same way. I'm also renaming the spinner fields to `levelSpinner`/`levelIndex`, and some locals in `EnterPin`. This is a pure rename. The preference keys stay as they are, including "SNOW_DENSITY" and "HOW_MUCH_VOLUME", so stored user settings are still read back correctly. Any other references to the old field names still need checking so the build compiles. A test should pin down that moving the seek bar still sets the stream volume and saves the same integer under the same key.